This helper still depends on library internals: Guava's hidden immutable-collection classes, AppCompat's package-private state sets and default tint mode, and a private copy of the Google silent sign-in flow built from our own request, result and executor helper classes. It breaks whenever those libraries change. I want it to rely only on the public APIs of Guava, AppCompat, Play Services Auth and Tasks. Tinting, the Cast web-server restart and silent Google sign-in must keep working exactly as they do now, so that library upgrades stop breaking the build.

Right now `trySilentSignIn2` runs Google's silent sign-in by hand. It loads the options saved in `SessionStore` and reuses the saved account only if four things hold: the account matches, no refresh-token code is forced, the server auth code settings agree, and the saved scopes cover the requested ones. The account also has to stay valid for more than 300 more seconds. If mode 3 applies, it fails with status 4. Otherwise it queues a `SilentSignInRequest` and bridges the pending result to a future through `ResultCallback` and `PlaylistRow`. All of that leans on classes that only mirror Play Services internals (`SignInApi`, `ImmediatePendingResult`, `SessionCallback`, `ResultExecutors`). This is the same decision `GoogleSignInClient.silentSignIn()` makes, so I'll build a client through a `DriveUtils.createSignInClient` helper and take the `Task<GoogleSignInAccount>` it returns. That helper still needs to exist in `DriveUtils` with the same options the old `GoogleSignInUtils.getSignInClient` produced. The callbacks stay as they are: success goes through `TaskExecutors.MAIN_THREAD`, and failure uses the plain `addOnFailureListener` with no executor. `GoogleLoginCallback` has to satisfy the public listener interfaces, which still needs a check.

The collection fields have the same problem. They are set to `RegularImmutableList.EMPTY` and `RegularImmutableMap.EMPTY`, which are non-public Guava classes. I'll use `ImmutableList.of()` and `ImmutableMap.of()` instead, and cast to `ImmutableMap` where the fallback timeline is looked up. `build(true)` also isn't public API. `buildOrThrow()` is the public equivalent, and it throws on duplicate keys. I'm assuming that matches what `build(true)` did here, so I'll confirm `addToDispatcher` never puts the same period twice.

For tinting, `ThemeUtils.DISABLED_STATE_SET` and its siblings are package-private, so I'll declare the same five arrays locally: disabled is the negated `state_enabled`, and focused, pressed and checked are their plain attrs, plus an empty set. `AppCompatDrawableManager.DEFAULT_MODE` becomes `PorterDuff.Mode.SRC_IN`, which I believe is AppCompat's own default. `PermissionCompat.getColorStateList` is really a color-state-list lookup, so `AppCompatResources.getColorStateList` replaces it. The state order in each `ColorStateList` must stay the same, because the first matching entry wins.

The liveness check on `MediaServer` reaches into `socket` and `thread`. It only counts the server as alive when the socket exists and is open and the thread exists and is running. I'd rather have `MediaServer` own that check through an `isAlive()` method with exactly that condition. That method still has to be written, and every null check has to stay.

In the constructor, `Defaults.DEFAULT` becomes `SignInOptions.zaa`. That field's name is unclear, so I'll verify what it holds before relying on it. The guard on the empty-map iterator can never fire. Instead of `StringUtils.unsupportedRemove`, it will throw a plain `IllegalStateException` that names the unexpected entry. That keeps the dead branch honest without another helper.

Tests should cover several things. The tint lists for the button and the switch thumb must produce the same state arrays in the same order, and the same colors, with and without a stateful thumb list. A null mode in `tintDrawable` should come out as `SRC_IN`. The web server should be restarted only when `isAlive()` is false. Silent sign-in needs two cases. With a valid cached account, the success callback should run on the main thread. When no account is available, the failure callback should run. The new constructor should leave `items` and `webServer` empty but not null.